Each time a lookup list loads a page of rows, the controller opens a new EntityManager from the factory, hands it to the paging query, and never closes it. Browsing customers, courses, terms or series therefore leaves open persistence contexts behind, along with whatever resources they hold. Every load should release its EntityManager once it finishes, whether the query succeeds or fails.

In CustomerLookupController's data-loading method, the EntityManager is created inline as the last argument to PagedQuery.queryPage, so nothing keeps a reference to it. After the rows are copied into a new list and the response is returned, or after an exception is caught and turned into an ErrorResponse, that manager is still open. Every page fetch leaks one. The same pattern appears in the Course, Term and Series lookup controllers, so I am fixing all four the same way. I don't expect queryPage to close the manager it receives, but that deserves a check.

I'll declare an EntityManager set to null before the try block, assign it just before the call, pass the variable in, and close it in a finally block guarded by a null check. The guard matters because the query strings are built before the manager exists, so a failure there leaves it null. Using finally rather than closing at the end of the try also covers the catch path that returns an ErrorResponse. This assumes the rows returned don't need lazy loading after the close, which still needs a look.

For a test, the Term lookup is the easiest to drive. I'll wrap the factory in a proxy that records every EntityManager it creates and open the modal lookup. Once its first load has run, I'll dispose the new windows and assert that exactly one manager was opened and that it is no longer open.